In WelcomeActivity, the local variable holding the "swipe to continue" hint view uses a snake_case name that clashes with the Kotlin naming conventions used elsewhere. It should follow standard camelCase naming so the onboarding code reads consistently and passes style checks, with no change in behaviour.

Right now WelcomeActivity looks up the hint view by R.id.text_swipetocontinue and stores it in a local named text_swipetocontinue. It copies the resource id's snake_case, which Kotlin style and linters flag. The onPageSelected listener of the ViewPager reads that local. It sets the hint to INVISIBLE when position equals layouts.size - 1 and to VISIBLE otherwise. I'll rename the local to swipeToContinueText, which describes what it holds and follows camelCase.

The resource id stays as it is. Renaming it would mean touching the layout XML and any other references for no real gain. The only uses are the declaration and the two assignments inside onPageSelected, so the rename is self-contained and the show/hide logic is unchanged. Nothing new needs testing. A quick check should still confirm that the hint is hidden on the last slide and visible on the others.